The cast volume controller reaches into fields and helpers on CastSession whose names are unclear (a client field `i`, its checks `k()` and `g()`, a level field `l`, a listener set `d`). It even builds the volume write request by hand with a numeric method key. That is hard to read and breaks silently whenever the cast library changes. Setting, reading and listening for cast volume should go through CastSession's documented public calls. The behaviour callers see should stay the same: volume changes are sent only while connected, non-finite levels are rejected, and a disconnected session reads as 0.

Right now `setVolume` reads the session's `i` field as a `zzbr` client and checks that it is non-null and that `k()` holds. It then builds a `TaskApiCall` with a `zzax` payload and the key 8411, and passes it to `doWrite`. `getVolume` uses the same guard, calls `g()` and reads the `l` field. Listening adds the listener to, and removes it from, the session's `d` set. None of this is readable, and every piece depends on internals I can't rely on. The rest of the cast code is moving to named builder setters and session accessors, and this class should match.

CastSession already exposes `isConnected()`, `setVolume(double)`, `getVolume()`, `addCastListener` and `removeCastListener`, so I'll use those and drop the internal imports. The connected check probably covers the old "client present and ready" guard, but I still want to confirm that against the library. The NaN and infinity check stays inside the connected branch, so it still throws only when a send would actually happen. The public `setVolume` declares `IOException`, and this controller has nowhere to report it, so I catch it. The consequence is that a failed send is dropped with no signal to the caller. I'll note that rather than hide it. `getVolume` still returns a level of 0.0 when disconnected, and the truncation to a step is unchanged.

Tests should cover these cases. With a disconnected session, `setVolume` sends nothing and `getVolume` returns 0. With a connected session, NaN or infinite levels throw `IllegalArgumentException`, and a valid step reaches `session.setVolume` as `CAST_VOLUME_STEP` times the step. A level of 0.37 reads back as 7. `startListening` and `stopListening` delegate to the session's add and remove listener calls.